Our screens still use two different swipe-to-go-back base activities, so back-swipe behaviour can differ from one screen to another. The dua screen should use the same shared swipe-back base as the rest of the app, and should still build its dua lookup keyed by each dua's title.

DuaActivity extends SwipeActivity from com.utils.swipe. Many other activities are moving to BaseActivity in com.utils.swipeback: PushNotificationActivity, QuranActivity, the search screens, HafiziActivity and NamajShikkhaActivity. VersesListActivity2 is moving there too, from com.utils.base. I am switching the superclass and the import rather than keeping the old class alive, because two swipe implementations will drift apart. I still need to check whether the left drawer (the static drawerLayout and leftPanel) fights the swipe-back edge gesture under the new base. Whether the old swipe package can be deleted depends on the other callers.

The loop that fills duaMap keys each entry by the trimmed result of getName() on the dua item. I am switching it to getTitle(). Probably the title is the accessor callers should rely on, but I still need to check the dua item class to be sure. Duplicate titles still overwrite earlier entries, as the class comment says. Each value is the whole list from db.getRamadanDuas(). A test should check that the screen opens, that swipe-back closes it, and that duaMap keys equal the trimmed titles.